The AppUtils helpers that send an episode to VLC, MX Player or web cast go by many different names across the click listeners. In EpisodeOptionListener they are launchExternalPlayer, launchAlternatePlayer and launchWebPlayer. Those names don't say which player opens. The helpers should have one naming scheme that names the target player, so it is clear at each call site what each option does.

EpisodeOptionListener switches on mode. Case 0 calls launchExternalPlayer, case 1 calls launchAlternatePlayer, and case 2 calls launchWebPlayer, each with the activity, episode.getLink(), the episode and activity.settingsManager. Each case then hides the dialog. The sibling listeners use yet other names for the same three actions: openWithVlc, playStream, playEpisodeInFirstPlayer, openExternal, openDownload and others. So the same three player helpers go by several aliases, and "external", "alternate" and "web" don't tell a reader which app is meant. I am settling on openInVlc, openInMxPlayer and openInWebCast as the single set of names in AppUtils.

In this file only the three method names change. The arguments, the order of the dialog.hide() calls and the mode mapping (0 to VLC, 1 to MX Player, 2 to web cast) stay the same. The old names probably have to be removed or merged in AppUtils. I still need to check that no other caller uses an old alias, or the build fails. A test should confirm that each mode still calls the matching player helper with the episode's link and then hides the dialog.